The shared geometry and memory types (MemoryScope, Disposable2, IntRectangle, PaintAttributes, PixelDecoder, Point2, Size) live under an unclear, unreadable package path. They should live under readable lib.common packages so that imports across the codec code are understandable and easy to maintain.

This frame-gathering class imports MemoryScope from a memory subpackage and six geometry types from a geometry package, all under the odd ILil.IL1Iii.IL1Iii.u4e28lilI prefix. That prefix says nothing about what the code is, and it repeats across the decoders, encoders and buffer views. The types are moving to lib.common.geometry, and memory goes to lib.common.internal.memory. So every consumer has to point at the new locations in the same change, or the build breaks. In this file only the import lines need to change. The simple class names stay the same, so I don't expect the class body to need edits.

I am doing a plain package rename rather than adding compatibility aliases or wildcard imports. Java can't re-export a type, and explicit imports keep the dependencies visible. Other files also mention the old package name in @Override comments and in other subpackages such as bitwriter and shortarrays, and those need the same sweep. A full compile of the project is the real test. Beyond that, I should search for any leftover reference to the old prefix, including any lookups by class name in strings.